On the saved-audio screen, if playback is paused and I drag the seek bar thumb, it jumps back to the old position almost at once. I can't pick a new spot without pressing play first. Separately, rotating the screen counts as closing it. Each rotation pushes the launch counter toward the interstitial ad threshold, so ads show up sooner than they should. Paused seeking should hold the thumb where I leave it, and rotations should not count as closes.

Right now updateProgress sets the seek bar from the player's position and duration. It then always makes a new Handler and posts progressUpdater after 50 ms. Judging by its doc comment, that runnable probably calls updateProgress again. So the loop runs every 50 ms whether or not the player is playing. When paused, the player position doesn't move, so each tick writes the old value back to the bar and undoes the user's drag. onPlaybackStateChanged calls updateProgress on STATE_READY, and that probably starts this loop even when the player is paused.

The smallest fix is to still set the bar once on every call, but post the next update only when playing is true. Then a paused READY still shows the correct position, but nothing repeats afterwards. Other options would be to skip updates while the user is touching the bar, or to compare positions. Those need extra state, and they still keep a pointless loop running while paused. I need to check that resuming playback calls updateProgress again, since the loop only starts from there. The "new Handler() needs the main thread" note stays true.

For the ad counter, onDestroy already removes the progress callbacks. It then increments the launch count when !unusedFlag. Adding !isChangingConfigurations() means a configuration change no longer counts as a close. The WhatsApp audio screen gets the same two fixes. Tests should check that a paused seek keeps its position across several ticks, that playback still advances the bar, and that rotating leaves the counter unchanged.